LevelReduction's getHpc and getRl results depend on the JVM's default locale. On systems using a comma as the decimal separator they come out like "101,234" instead of "101.234". Both values should always use a decimal point, so output stays consistent and machine-readable on any machine.

Today getHpc formats tbm + bs and getRl formats tbm + bs - is with a DecimalFormat built from only the pattern "0.000". That constructor takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes; the character actually printed is the locale's. Under a German or French default, the three-decimal strings therefore get a comma, and any code comparing or parsing them breaks. I pin the symbols explicitly with DecimalFormatSymbols.getInstance(Locale.ROOT). I could switch to String.format, but that would change rounding: DecimalFormat defaults to HALF_EVEN, while String.format rounds half-up. Passing the symbols keeps the pattern and rounding exactly as they are. The class comment needs to state the point-always guarantee.

The same pattern appears in PipeSlope's getGradient and getPercent, so I give those the same fix. Other DecimalFormat uses across the project probably need a look too. A test should set Locale.setDefault to something like Locale.GERMANY, check that getHpc and getRl return dot-separated strings with three decimals, and restore the default afterwards. A negative RL is worth covering, since ROOT uses a plain minus sign.